The class test methods carry prefixes such as j82_j83_, j84_, j85_ and j88_ in front of otherwise readable names. These look like job or requirement numbers. They clutter test reports, and some tests are tagged with two numbers, so the prefix does not stay tied cleanly to one behaviour. The test names should describe only the behaviour they check, with the same naming style across all the job test classes.

Each test in ClassJobsTest has a name made of a numeric job tag followed by a sentence about the behaviour. Examples are j82_j83_anEmptyNameIsToldThenBothClassesAreListed and j88_theEndMustFollowTheStartAndACoachIsNeeded. The sentence part already says what the test proves, so the prefix adds nothing a reader needs. The prefixes also drift from the content: a test can carry two numbers, and in the sibling coach tests two different tests share j86. Sorting or searching by these numbers would mislead more than it helps. I will strip the prefix and keep the descriptive part exactly as it is. Renaming into a new numbering scheme, or moving the numbers into comments or annotations, would only preserve a mapping nobody reads.

The test bodies, the @Test annotations and the ClassJobsBase parent class stay the same. Only the method identifiers change. The same cleanup belongs in ClassGradeJobsTest, ClassLeaveJobsTest, ClassCoachJobsTest, AgencyPeopleJobsTest and AgencyJobsTest so the whole suite reads consistently. I need to check that no two methods in one class collapse to the same name once the prefix is gone; in ClassCoachJobsTest the two j86 tests keep distinct descriptions. It is probably worth searching for these names being referenced elsewhere, such as in a test filter or run configuration. No new assertions are needed, because behaviour is unchanged.